BaseModel.initDB always points the app at the hard-coded main or mobile server, so there is no way to run it against a local or test backend. It should be possible to redirect it to another host through the agent.baseUrl JVM system property, keeping the existing API path.

Today initDB picks its base URL only from isMainServer. When that is true it uses the main-server address, and when it is false or null it uses the mobile-server address. Both are literal strings ending in "api/api/", so pointing the client at another host means editing code. The network layer now has EndPoints.hostOverride, which reads agent.baseUrl. When the property is set, it takes that value, trims its trailing slash and appends the raw path of the given URL. When it is unset, it returns the URL unchanged. The new RestClient already routes through it. I'll wrap the existing if/else in hostOverride rather than write another property parser here. That way every client applies the same rule, and the main-versus-mobile choice stays intact.

Edge cases: with the property unset, nothing may change for either branch. With it set, both branches collapse onto the same host, which is expected. Only the path "/api/api/" survives. A test should set agent.baseUrl, both with and without a trailing slash, and check that the URL is the override host plus "/api/api/" for true, false and null. A second test should clear the property and check the two original URLs.